Tests hard-code the stub game server's address, with port 18080, in the URLs they expect. The stub server should be able to start on another port, even any free one, and tests should still pass by deriving expected URLs from the server's actual address.

Today webPageLoadsUrlWithBridge navigates to a literal address on 127.0.0.1 port 18080 and asserts the WebView's last loaded URL against that same literal. ProfitTest does the same for the QR code dialog's service URL. That ties every test to one fixed port. Once GameServer can start on a port chosen at runtime, such as 0 for any free one, these literals would go stale. So the tests should read the base from GameServer.base rather than repeat it. I keep the path suffixes ("/h5/bonus", "/kf") as they are and only swap the host and port prefix.

Other places probably build URLs from the server, like the howToPlay link in the dog home response. Those need a check to make sure they use the running port and not a constant. A plain JUnit test outside Robolectric should start GameServer on port 0, fetch /dog/home, and assert that howToPlay names that base. It should also check that the page is served as "text/html; charset=utf-8" and contains the bridge call.